In the crop activity, resizeBitmap declares a local `out` at the top, assigns it the scaled bitmap at the end, and returns it on the next line. The variable adds nothing. Return the result directly, with no change in behaviour, so the method reads cleanly.

Right now resizeBitmap declares `Bitmap out` before any of the display-metrics work. Much later it assigns `out` from Bitmap.createScaledBitmap(bit, (int)wd, (int)he, false) and returns it straight away. Nothing reads or reassigns `out` between those two points, so the declaration and the blank-line padding are noise. The cleanup is to return the createScaledBitmap call directly. The arguments stay exactly as they are: the same truncating int casts and the same filter flag of false. The comment above the call says the casts truncate toward zero, so sizes can be a pixel short. That comment still applies and stays.

This is a pure refactor, so callers see the same bitmap and the same sizes. Related tidying elsewhere, such as inlining single-use listener variables and dropping an unused height computation, follows the same idea. A test only needs to confirm that resizeBitmap still returns a bitmap of the truncated wd by he dimensions for a given input.